The fragments that clear or set view backgrounds decide between the deprecated setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare 16. Some places also wrap the value in Integer.valueOf. The number says nothing about which Android release it means, and the checks are written in slightly different ways from one fragment to the next. These checks should all read the same way across the fragments and name the API level they guard, so the intent is clear to maintainers and lint tools. Behaviour on every device must stay exactly as it is now.

In CouponDetailFragment, do_scratch and the methods that build the upper and bottom tiled ImageViews and the "used" ImageButtons each have the same branch. If Build.VERSION.SDK_INT is below the literal 16, they call setBackgroundDrawable. Otherwise they call setBackground, with null or a tiled drawable. The Japanese comments explain that setBackground doesn't exist before API 16. The logic is right, but the magic number hides the meaning, and the same pattern is written differently elsewhere. NewsDetailFragment, MemberCardFragment, AccessFragment, CouponFragment and IntroduceFragment box the value with Integer.valueOf first. HistoryFragment uses the bare literal.

Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16. Comparing SDK_INT < Build.VERSION_CODES.JELLY_BEAN states the intent and gives the same result. Lint recognises this form as a version guard. I'm keeping the if/else shape rather than moving it into a shared helper, because these are one-line swaps spread over many fragments and a helper would be a bigger change than this cleanup needs. The Integer.valueOf wrapping elsewhere goes away too. It only boxed an int that gets auto-unboxed for the comparison, so it changed nothing.

The edge that matters is the boundary. The comparison stays strict "<", and JELLY_BEAN equals 16, so API 15 and below still take the setBackgroundDrawable path. API 16 and above still take setBackground. Nothing in the branch bodies changes.

Other files need the same treatment. MemberCardFragment and AccessFragment referred to android.os.Build by its full name, so they need an import of android.os.Build to use the short form. CouponDetailFragment already uses Build unqualified, so it probably has the import. There may be more occurrences in files I haven't touched yet, and a project-wide search for "SDK_INT < 16" and "Integer.valueOf(Build" is worth running.

Testing is mostly a compile check plus a boundary sanity check. Views on an API 15 device or emulator should still get setBackgroundDrawable. On 16 and above, setBackground should be called. The coupon scratch screen and the buttons should still render with cleared backgrounds.